On the e-bank password tab, the password change runs on a background thread, but that same worker thread then shows the success dialog or the error message and re-enables the commit button. Swing components must only be touched from the event dispatch thread. Touching them from the worker can cause odd painting, deadlocks or dialogs that misbehave. The request itself should stay off the UI thread. The result dialog, the error display and re-enabling the button should all happen on the event thread, with the same messages and behaviour as today.

Right now the click handler starts a new Thread. Its body calls TradeAPI.getInstance().changeEbankPassword(currentPsd, newPsd) with the values captured at click time, then switches on the int result. For 0 it calls JOptionPane.showMessageDialog on commitButton with the success text. For any other code it gets text from ClientLanguageCaptain.getChangePsdErrorCodeLabel(result) and passes it to showError. Finally it calls commitButton.setEnabled(true). Everything after the network call runs on that background thread, which breaks Swing's single-thread rule. Showing a modal dialog from a non-EDT thread is especially risky.

The fix is to keep the blocking call on the worker and hand the whole response-handling block to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait: the worker has nothing left to do after posting, so waiting only risks blocking. I also keep the existing Thread rather than switching to SwingWorker, so the change stays small and the structure the code already has is kept. For the anonymous Runnable to capture result, it has to be declared final. commitButton and showError are presumably already reachable from the inner class, since the thread body uses them today. I move setEnabled(true) inside the Runnable, so the button only comes back after the dialog or error is handled on the EDT.

One edge case stays as it is. If changeEbankPassword throws, nothing re-enables the button. That is the current behaviour, and I am not changing it here. A test should check two things. First, that the dialog or showError runs and the button re-enables on the event thread, using SwingUtilities.isEventDispatchThread inside a stubbed showError or a wrapped button. Second, that code 0 still gives the success dialog while other codes route through getChangePsdErrorCodeLabel.